The device wrappers (Emmc and its siblings such as Mcr, Pci, Serial and HandSign) report a failed connection whenever the service is slow to bind. A caller can get onConnectResult(false) followed later by true. A caller can also get false after it has already released the device. Callers should hear false only when the bind really could not start, and should hear nothing after release.

Right now the constructor ignores the return value of bindService. It then schedules a one-shot TimerTask that calls mListener.onConnectResult(false) no matter what. onServiceConnected cancels the timer before reporting true. That only helps if the connection arrives before the timeout fires, so a slow but successful bind ends in false and then true. DLL_EmmcRelease unbinds but never cancels the timer, so a release inside the timeout window still lets false reach the listener.

I could lengthen the timeout, but that only narrows the race. I'll keep the existing timer shape instead. I capture bindService's result in a final local, bound, and have the task report false only when bound is false. A bind that has started will then end in true alone, however long it takes. In DLL_EmmcRelease I'll cancel mCheckConnectStatTimer before unbinding. Calling Timer.cancel on a timer that onServiceConnected already cancelled probably does no harm, but that needs a check. The comments describing the old timeout behaviour have to change, and the same edit goes into each sibling wrapper.

Tests should pin down three cases. When bindService returns false, the listener gets exactly one false. When the connection arrives after the timeout, the listener gets only true. When release happens inside the timeout, the listener hears nothing.